The store page still calls the app's URL routing entry point under its old name, UrlRouter. Across the app, callers are moving to UrlDispatcher, so this screen needs to follow. It must keep behaving exactly as it does now: the customer-service chat, the login redirect and the pending-URL jump should open the same targets with the same request codes. Then the project has one consistent router name.

StoreActivity imports com.dangdang.core.controller.UrlRouter and uses it in three places. When the user is logged in, it routes pendingUrl2 with openForResult(2). When the right title button is tapped, it builds "ntalker://entrancetype=shop&shop_id=" plus shopId and calls open(). When the user is not logged in, it routes "login://" with openForResult(16). Sibling classes such as HomeNavigateAction, VoteClickListener and FeedItemClickListener are being pointed at UrlDispatcher from the same package. Their route(...) chains stay the same: start, open, navigate, dispatch. So this is a rename at the call sites, not a behaviour change. I'm swapping the import and the three getInstance() calls and leaving everything else alone: the arguments, the request codes 2 and 16, and the login checks around them.

I could lean on some leftover alias under the old name. I'd rather move every caller, so only one name stays in use and no one needs a shim. Other files still referencing UrlRouter will need a search. A test should check three things: a logged-out tap on the relevant action launches "login://" for result with code 16, a logged-in user with a pending URL gets it opened for result with code 2, and the right-side title action opens the ntalker URL carrying the current shopId. The login branch should also still skip the storeMain path.